In RangeInputFilter, the string built from the existing text plus the user's edit is called `str`. That name says nothing about what the string holds. It should get a name that states its meaning, so that readers can follow the empty-field and range-check logic more easily. Behaviour must stay exactly the same.

In the filter method of RangeInputFilter, the code splits the current text into a head and a tail at the edit positions and joins them with the source into a local named `str`. That local is then used twice. It goes to TextUtils.isEmpty, which disables the dialog's OK button when the field becomes empty, and to Integer.parseInt, whose result is checked against minValue and maxValue. The name hides the fact that this is the candidate text after the edit. I'll rename it `newText`, which says exactly that. The other dialogs and adapters I'm cleaning up get the same kind of rename (`str` to `nodeName`, `i` to `position`, and so on).

This is only a rename of a local, so the logic stays the same. An empty result still makes parseInt throw, and that path still lets the deletion through. Null is still returned for in-range values. No other code refers to the local. A test should show the behaviour is unchanged: in-range input is accepted, an emptied field disables OK, and out-of-range input is handled as it was before.